When a custom field on the update-activity additional screen has no pick list, tapping it does nothing, even for DATE and DATETIME fields that should open a picker. A missing pick list should only mean no list entries. The field's type should still decide what a tap does, so date fields stay editable.

Today the click listener on editTextTextInputLay runs its whole body only when viewAssetCustomCreate.getPickList() is non-null. So a field with no pick list ignores taps, whatever its type, and date and datetime fields become unusable. The null check is on the wrong thing. The pick list only feeds the option array, but the guard also blocks the type-based handling that follows. I will guard on viewAssetCustomCreate itself being non-null. When getPickList() returns null, the array becomes an empty String[] instead of being split. I prefer this to adding a separate branch for DATE/DATETIME ahead of the current check, which would duplicate the type dispatch.

The edge case is the code below the guard, which probably indexes into the list with "--Select--" at index 0. I still need to check that it copes with an empty array for list-type fields. A test should confirm that tapping a DATE or DATETIME field with a null pick list opens its picker, and that a list field with a null pick list neither crashes nor shows options.